A write deep link (the ralnomexapp "write" link with a board id and board url) that asks to edit an existing post, by passing type=1 and a seq, does not open that post for editing. The write screen appears, but the existing article's title and contents are not loaded, as if a new post were being written. Other apps should be able to send users straight into editing a given post, and new-post links with title and contents must keep working as they do now.

When NetmarbleAppActivity handles a "write" link, it copies the query parameters into the intent as extras. Every value comes out of the Uri as a String, and "type" is passed along that way. The write screen probably reads the type as an int. A String extra under that key would then be ignored and the default used, so the screen never enters modify mode and never fetches the post named by seq. The cause is the extra's type, not the link parsing, so the fix belongs where the extras are built.

I will parse the type into an Integer before putting it on the intent, and only when the parameter is present. Putting a parsed value unconditionally would fail on links that leave type out, and that includes the existing new-post link with only title and contents. Leaving the key off keeps that path the same as today. The other extras stay as Strings. They are passed through unchanged, and I do not want to change how boardId or seq are read without checking their readers. I still need to look at how a non-numeric type should be handled.

The existing test already runs the link through a fresh process: the launch activity, then WebActivity loading BOARD, then WriteActivity. I will pull that chain into a helper that takes a Uri.Builder and adds the scheme, the authority, boardId and url. The modify case can then reuse it. The test should pin down that a type=1, seq=1 link, after App.settle(), shows the first article's title and contents. It should also check that the new-post link still fills in its shared title and contents.